The red-dot parameter is named inconsistently along its call path: jpushRegistrationId, netEaseToken, typeKey, type and id all name the same value. This misleads readers about what the value is. The name should be consistent from LoginContext down to the repository.

The red-dot value moves from LoginContext.getDots through UserStatusManger.loadGetDots and its LoginStatus and LogoutStatus implementations. From LoginStatus it reaches SystemRepo.getDots and then mSystemService. At each layer the parameter has a different name: jpushRegistrationId in LoginContext, netEaseToken in the interface, typeKey in LogoutStatus, type in LoginStatus and SystemRepo, and id for delDots. The names for push and IM tokens are plainly wrong for a red-dot query and could get a real token passed in. I rename the parameter to dots for fetching and dot for deleting a single one. I also update the LoginStatus comment that mentions the old name.

This is a rename only. The signatures and types stay the same, so callers compile unchanged, and the repo still passes the value straight to mSystemService. The parameter names on the service interface probably need a look so they match. No behaviour changes, so existing tests only need to confirm that the value still reaches the service call unchanged.